In the fans list fragment, the header built above the list uses two local views named view1 and view2. The names say nothing about what each view is for: one is a 14dp spacer in the reply_split colour, the other a thin gray_line separator. Rename them so the header code reads clearly. How the header looks and behaves must not change.

The header setup creates a vertical LinearLayout holding two plain Views. The first gets the reply_split background and a height of 14dp through CommonUtils.dip2px, so it acts as a coloured gap. The second gets a 0.3dp height and the gray_line background, so it is a hairline divider under the gap. The layout is then passed to mListView.addHeaderView. None of this is wrong. The only problem is that view1 and view2 make a reader work out each view's role from its colour and height.

I'm renaming them to gap and divider and keeping every call, argument and ordering as it is: the same colours, the same dip sizes, the same addView order, the same addHeaderView call. An alternative would be to move the header into an XML layout or a helper method, but that is more than this needs. Both names are method locals, so nothing outside this method refers to them and no other file has to change. No new test is needed beyond a build check; the header should render exactly as before.